The refinement procedures that lower an item's damage value each time a player with a given zhuanshu uses it wrap every damage calculation in an `(int)` cast. The expression is already an int, so the cast does nothing. It clutters these long, repetitive blocks and causes redundant-cast warnings that bury real ones.

I'd like these casts gone from this procedure and its sibling procedures, with gameplay left exactly as it is: the same damage reduction per zhuanshu tier, the same particles, and the same one-use finish at the top tiers.

In this procedure, each zhuanshu tier sets the stack's damage to its current value minus an amount. Tiers 1 and 2 subtract `Mth.nextInt(RandomSource.create(), 1, 1)`. Tier 3 subtracts 1 to 3, tier 4 subtracts 3 to 8, tier 5 subtracts 20 to 40, and tier 6 and above subtract a flat 100. Tiers 1 through 5 also send two bursts of 25 particles from a `ServerLevel`, and tier 6 and above send none.

Every one of these subtractions is wrapped as `(int) (itemstack.getDamageValue() - ...)` before it goes to `setDamageValue`. The operands are `getDamageValue()`, which is an int, and either `Mth.nextInt`, which returns an int, or the literal 100. Their difference is therefore already an int, and the cast converts nothing.

The cause is only that the casts are redundant. They were probably written defensively, as if the operands might be doubles, but here they never are. The sibling procedures for the other refinement items have the same pattern. One of them goes further and casts the integer literals passed as `Mth.nextInt` bounds, as in `(int) 1, (int) 3`. I want to clear all of these so the warnings list stays meaningful and the tier blocks are easier to compare against their comments.

I am deliberately keeping this to deleting the cast and nothing else. The repetition suggests a bigger cleanup: a table from tier to range, or a shared helper for "subtract a random amount and emit two particle types". That would change the structure of several files at once and make the review much harder to check. I am also leaving the now-unneeded outer parentheses in place so each line changes minimally.

I am not adding a floor or clamp on the result, even though tier 6 and above can subtract 100 from a stack whose damage is already below 100. That would be a behavioural change, and it should be its own decision. Whatever `setDamageValue` does with a low or negative value is unaffected by removing a cast that was a no-op.

For edge cases, integer overflow is not a concern at these magnitudes. Because the cast never changed a value, the bytecode should be equivalent, and the inclusive bounds of each `Mth.nextInt` call stay exactly as they are. Besides this file, the same edit applies to the tiexuegu, langgu and henshigudang procedures, and probably to further refinement procedures that follow the same pattern. I should search the project for `setDamageValue((int)` and for `(int)` on literal arguments to catch any I would otherwise miss.

A test should pin down that behaviour is identical before and after. For a player at each zhuanshu from 1 through 5, one use should lower the damage by an amount within that tier's inclusive range. At zhuanshu 6 and above, one use should lower it by exactly 100. The particle calls should still fire only on a server level, with the same types and counts. A compile with warnings enabled should also show that the redundant-cast warnings for these procedures are gone.